The OBD table stores each PID's raw data bytes A to E in fields and accessors named offset, gain, threshold, delay and limit. Those names say nothing true about the data and mislead anyone who reads or uses the PID code. The names should match the OBD meaning: data bytes A to E.

Right now TroubleCodeTable.setCode takes byteA through byteE and stores them on the ChannelSettings entry through setOffset, setGain, setThreshold, setDelay and setLimit. So byte A lands in "offset", byte B in "gain", and so on. Readers then do things like getOffset() & 0x80 to test the check-engine lamp bit. Nothing is scaled or delayed. These are just the response bytes a PID formula works on, and the old names probably come from the class once holding generic channel settings. I'm renaming the fields and accessors in ChannelSettings to byteA through byteE rather than adding aliases beside them. Aliases would keep both vocabularies alive and the confusion would stay.

The mapping is positional, so the order has to stay exactly A→A through E→E. The addEntry comment also mentions "offsets" and needs its wording updated. Every caller has to move to the new getters, and that includes getPidText and isCheckEngineOn in SerwisAplikacji. Other users probably exist, and a project-wide search will find them. A test should set distinct values through setCode and check that each getByte getter returns its own byte. It should also check that PID 1 with bit 7 of byte A set reports the check-engine lamp as on.